The success callback in the wish list's cart-loading request names its CartItemsResponse parameter itemListResponse, which misleads readers into thinking it holds wish-list items. Rename it so it clearly reads as the cart response, matching the clearer callback parameter names used in related fragments.

In WishListFragment, the onSuccess callback receives a CartItemsResponse but calls it itemListResponse. Inside a wish-list screen that name suggests wish-list data, yet the body only reads getOrderSummary().getItems().size(). It logs that count, saves it as a string under the "cartCount" preference, and, when the host is HomeActivity, calls updateCartCount(""). The same cleanup is going on in other callbacks, such as CartFragment's response2 and ChangePasswordFragment's mNotificationModel, so I want a name here that states the type's role: cartResponse.

This is a rename inside one anonymous callback, so behaviour stays the same. Every use in the body has to change, meaning the log call and the savePreference call. Nothing outside the method refers to a parameter name, so no other code needs to change. A test would still just check that after a successful load the stored cartCount equals the item count as a string.